SCOPE_IDENTITY() can fail the whole query when it cannot find the last inserted identity value, for example when looking up the target table's column metadata throws or the stored row cannot be read. A missing identity value is a normal outcome. In these cases the function should simply return NULL, as it already does when there is no previous statement.

Right now ScopeIdentityFunction returns null early if there is no previous statement (pstmt). Otherwise it calls conn.getColumns with the statement's catalog, schema and table. It then walks the columns, and at the first identity column that has a non-null name it reads row 0 of pstmt.getRows() by the lower-cased column name. Any exception along that path escapes the function: from getColumns, from the cast to Result, or from res.getValue. That exception aborts the query that called SCOPE_IDENTITY(), when the caller really just means "no identity available."

I'll wrap the metadata lookup and the loop in one try block, catch Exception, and fall through to the existing final return null. That keeps the function's single "not found" result. It is simpler than adding a null check at each step, which would still miss checked or runtime failures raised by getColumns. The catch is deliberately broad. The cost is that real errors get swallowed silently. Tests should check two things: a getColumns that throws now yields null, and a normal insert still returns the identity value from the first row.